The preference store's boolean setter is oddly named putBoolean2. Its siblings, such as getBoolean and putString, have no suffix, so callers trip over the mismatch and the name hints at a second variant that doesn't exist. The setter should be named consistently with the rest of the store. Stored values, keys and behaviour must stay exactly the same.

Today PreferenceStore.putBoolean2 does nothing unusual. It calls preferences.edit().putBoolean(key, value).apply(), the same pattern putString uses. Only the name is off, and the "2" says nothing about how it differs from anything. In this file LoginViewModel uses it twice: in the setter lambda of the secondStart property and when clearing SHOW_APP_INTRO after a successful login submit. Other callers are SplashViewModel, AppSettings (backend indicator, UDP and file logging, presentation and screenshot mode, assets fallback), AppContainer and FeatureToggles. I rename it to putBoolean and update every call site in one go.

I considered keeping putBoolean2 as a deprecated delegate, but every caller is inside the project, so a clean rename is simpler. Before renaming I still need to check that PreferenceStore has no existing putBoolean(String, boolean), which would clash. The keys and the apply() semantics stay unchanged, so values already stored on devices read back the same. A test should write a flag through putBoolean and read it back with getBoolean for the same key.